SerialPacket no longer compiles against the rest of the project. The extended packet type it takes is now called CommandPacket across the codebase, and ConnectionManager's read-state flag is now isReading. Bring SerialPacket in line with those names so the build succeeds and the serial request path behaves as before.

SerialPacket keeps an m_ePacket field, has a constructor that takes a command code plus an extended packet, and has a static requestData(int, …) that builds bytes only for MM_CMD_EEPROM_REQ and returns null for every other code. All three use the extended packet type under its old name. Elsewhere in the IR-read builder, the code picks MM_P2D_REQ_UREMOCON_RX_START or MM_P2D_REQ_IR_READ_DATA from ConnectionManager.isSending. As a side effect it raises a ConnectionManager flag marking a read as in progress and stamps lastAckTime. Other files are being moved to new names in the same pass (RemoconPacket becomes RemoteMessage in NetworkHub, ConnectionManager2.udpPort becomes udpReplyPort), so the old names here probably no longer resolve.

I only want to swap names. I'm not adding adapters or keeping the old identifiers as aliases. The field type, the constructor parameter and the requestData parameter become CommandPacket, and the read-in-progress flag becomes ConnectionManager.isReading. Its meaning stays the same: it is set to true at the same point, right before lastAckTime is updated. The isSending branch, the command bytes and the null return for other codes all stay as they are. I still need to check that every caller passing the extended packet now passes a CommandPacket, and that whatever resets or polls the read flag uses isReading. A test should confirm that building the IR-read request sets isReading and updates lastAckTime, and that requestData still returns null for any code other than MM_CMD_EEPROM_REQ.